When the meta-learner builder runs with normalization on, the test file is standardized using its own statistics instead of the statistics of the training data each linear model was fit on. Every model therefore sees test features on a different scale from the one it learned. A test row's predictions also change depending on which other rows are in the test file. Predictions for a given test row should be the same no matter what accompanies it, and each base model should see test data scaled exactly as its own training file was.

Today `build` loads each training file, optionally runs it through `normalize`, and fits a `LinearRegression` on the result. `normalize` creates a fresh `Standardize` filter every time it is called, so the statistics it computes are lost once it returns. After the loop the test file goes through `normalize` as well, and that computes a mean and deviation from the test rows alone. One normalized copy of the test data is then given to every classifier. That is wrong twice over. The coefficients of each regression assume the scale of its own training file, not the scale of the test set. And because the scaling depends on the whole test file, a single row's predictions change when rows are added or removed.

My fix is to keep the filter. `normalize` will take a `Standardize` from the caller instead of creating one. Each training file gets its own filter in a new `filters` array, and `setInputFormat` followed by `useFilter` on the training data fixes that filter's statistics. For the test data I build one copy per model by passing `dataTest` through `filters[j]` with `Filter.useFilter`, and classifier `j` reads its instance from that copy. When `norm` is false every slot simply points at the unmodified `dataTest`. I considered pooling the statistics of all training files into one filter, but each model was fit on its own file's scale, so each needs its own transform.

I create the filter even when normalization is off, so the array is always filled. It is only used under `norm`. If `setInputFormat` returns false, `normalize` still returns null, which is no worse than before. The class column is left unstandardized, so the gold scores written to the output are unchanged.

`MetaLearnerTest` has the same pattern for its base models and needs the same change. Its meta model step should be handled the same way. `Experimenter` standardizes training and testing separately and should instead fit one filter on training and apply it to both. While I'm here I'll also close the `BufferedReader` in `loadInstances`, which currently leaks.

A test should pin down independence from the other test rows. Running the builder with normalization on over the full sample test file, and again over a file holding only its header and first three rows, should give identical output for those rows. The same should hold for `MetaLearnerTest` and `SemEvalExp`. The existing check that the score column keeps the gold value under standardization should keep passing.